The receipt input screen gets its money formatter and its app component differently from the send-receipts screen. It also depends on a checking helper from an unrelated package. It should get the formatter the way the send-receipts screen does, check the component the same way, and set the price field's currency suffix so that the screen builds and behaves like its sibling.

Right now the `ReceiptInputController` init block gets the component through `TalvovanApp.getAppComponent()`. It checks it with `l_2.h`, a helper from the app-update package whose purpose is unclear. It then reads the formatter from `appComponent.moneyFormatter()`, typed as `app.format.MoneyFormatter`. `SendReceiptsScreen` does this differently. It reads `TalvovanApp.appComponent` and checks it with `Preconditions.checkBuilderRequirement`. Its formatter is `SettingsProvider` imported under the name `MoneyFormatter`, taken from `authRepository()`. I am mirroring that pattern rather than keeping a separate formatter accessor, so both screens share one source and `currencySuffix` resolves against the same type. A separate accessor would leave this screen out of step with the send-receipts screen.

The null contract stays the same. If the component method returns null, construction throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". I am replacing the `receiptPrice.suffix` assignment with an explicit `setSuffix` call. I still need to check that `setSuffix` accepts whatever `currencySuffix` returns, including the case where the currency argument is missing and null reaches the formatter. A test should cover two things. Construction must fail with that message when the component yields null. The price field's suffix must equal the result of `currencySuffix(currency)`.